The change-password screen has three validation and feedback bugs. Once a new password passes the length check, its valid flag is never cleared, so shortening the password later still lets the form submit. The confirm field is compared to the new password ignoring case, so "Secret" and "secret" count as matching, yet the confirm value is what gets sent as the new password. A non-200 response hides the progress dialog and shows nothing, leaving the user with no feedback. The screen should reject short or case-mismatched input at submit and always report a failed request.

Right now `newPwdCheck` stores the new password, reads the confirm field, and only when `strCurrentPwdVal` is "true" runs the length rule. That rule counts at least 4 characters before trimming. It can set `strNewPwdVal` to "true" but nothing ever sets it back. So after one long enough entry, the flag stays "true" however the field is edited afterwards. The submit path reads `strCurrentPwdVal` and then the new-password flag to build `currentPwdStatus` and `newPwdStatus`. It trusts whatever the flag was left at, and it never re-runs the check itself.

I want the flag to be recomputed on every call, so I reset `strNewPwdVal` to "false" at the top of `newPwdCheck`. The existing length rule then sets it back to "true" only when the input passes. This is simpler than adding an else branch in each place the check can fail, and it also covers the case where the current-password flag isn't "true". In that case the check is skipped and the flag ends up "false", which is what it should be. On submit I call `newPwdCheck(strNewPassword)` right after reading the three fields. The current password may have been verified, or edited, since the new one was last checked, and before that point the flag could be stale or never set. Since `newPwdCheck` reads the confirm field itself, calling it again on submit is harmless.

The confirm comparison uses `equalsIgnoreCase`. The request sends `strConfirmNewPassword`, not the new password, so a case-only difference quietly changes what the user's password becomes. I'll switch to `equals` and update the comment at the API call, which now wrongly says the match ignores case. For the response handler, a 200 goes through the response-code branch and errors go to `ResponseErrorCodeHandler`. Any other status does nothing after hiding the dialog. I'll add an else that shows `Utility.customToast` with `mobile_global_error_something_wrong`, and update the comment to match. `onFailure` probably already gives its own feedback, but it still needs a look.

Tests should cover these cases:
- A 4-character password sets the flag, and cutting it to 3 clears it.
- Submitting after editing the new password re-validates it.
- "Secret" and "secret" are rejected with the mismatch error.
- A non-200 status shows the generic toast.

Whitespace is still counted before trimming, and I'm keeping that as is.